The deprecated static `bind` and `inflate` helpers on `ImageTextBinding2` pass the `image_text_item` layout id by way of `com.fenvaren.album.R.Layout2`, which is not where the app's layout ids are generated. These helpers should point at the real `image_text_item` layout resource, so the class builds and binds or inflates that layout as expected. The same applies to the other generated binding classes.

Each of the three deprecated entry points in `ImageTextBinding2` reads `com.fenvaren.album.R.Layout2.image_text_item`: the `bind(View, Object)` helper and both `inflate` overloads, the one with root and attachToRoot and the one with a null parent and false. Android's generated `R` class exposes layout ids under the lowercase nested class `layout`. `Layout2` is probably not a real nested class, and that would break the build. Even if it exists, it would not give the id that `bind` and `inflateInternal` use to find the concrete subclass for `image_text_item`. The comments already note that the cast fails unless the view comes from that layout, so a wrong id breaks the cast.

The right fix is to reference `R.layout.image_text_item` directly. Adding an alias class or a constant would not help, because the binding machinery keys off the real resource id. Nothing else about the arguments changes. The same `Layout2` reference appears in `TitleTextBinding`, `SingleTextBinding`, `CaptionTextBinding`, `LinearTextBinding` and `ExpandableCardBinding`, so all of them get the same correction. I should search the whole project for any remaining `Layout2` uses. A test should inflate through each helper and check that it returns an `ImageTextBinding2`, and that `bind` on a view from that layout does not fail the cast.